The download dialog calls the download library through opaque single-letter methods (builder.a, downloadTask.a, task.f). These are unreadable and probably break once the library's public API is used. The dialog should use the library's named builder, enqueue and file accessors, and keep the same behavior.

Today the dialog builds a DownloadTask.Builder with the URL, a target directory formatted from PathConstants.REPORT_PATH_FORMAT and a filename. It then calls builder.a(30) and builder.a(false), starts the task with downloadTask.a(listener), and in taskEnd passes task.f() to listener.onComplete. The int overload clearly sets the progress callback interval and the boolean one sets whether an already-completed file is skipped. The a() call on the task queues it asynchronously with a DownloadListener1, and f() returns the downloaded File. I'm mapping each call to its named equivalent: setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, enqueue and getFile.

I'm choosing enqueue, not a synchronous execute, because the old call took a listener and the callbacks switch to the UI thread themselves. The values 30 and false stay as they are. Other files that call these letter-named methods probably need the same renaming. Whatever calls this dialog should still get onError when the cause is ERROR and onComplete with the file when it is COMPLETED. A test should check that a finished download hands the dialog listener the correct file.